Across the app, SharedPreferences are opened with a bare 0 for the mode, result codes are compared to 0, and Toast durations are passed as 0. Readers have to know the framework's values to follow this. Use the named framework constants so intent is clear, with no change in behavior.

In the login success path, the "Userlogin" preferences are opened with getSharedPreferences("Userlogin", 0). The editor then stores userId, token and telephone. Other screens later read those values back. The literal 0 is the value of Context.MODE_PRIVATE, so the store's behavior is correct, but the call does not say what mode is meant. The same magic zeros show up elsewhere: resultCode == 0 means RESULT_CANCELED, and Toast.makeText(..., 0) means LENGTH_SHORT. One code comment even has to spell out that 0 means RESULT_CANCELED.

I'll replace each literal with its named constant: Context.MODE_PRIVATE, RESULT_CANCELED and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces. The preference file names stay the same. Writers and readers of "Userlogin" and the other stores still open the same files with the same mode, so saved login data stays compatible. Files that don't yet import android.content.Context need that import. This class probably has it already, but I should check. No new test is needed beyond confirming the build compiles and login still keeps the token across screens.